Views in the MVVM layer reach their view model through an imported function, getViewModel(), in the webinar search result view, the historical-meeting click handlers and many other places. The codebase's access style is moving to a property-style accessor. Call sites should read the view model as a property, so the whole module uses one consistent idiom and builds against the updated mvvm API.

Right now WebinarSearchResultView calls getViewModel().handle(...) in three places. The first is search, which sends 370353 with a map that holds the search key. The second is the section button callback, which sends the item's btn_action with item.get("type"). The third is onLoadMore, which sends 262161. The many small HistoryMeetingInfoView click handlers, such as MeetingTitleOnBindClick and CloudRecordOnBindClick1, all call view.getViewModel().handle(id) with a fixed ID and no payload. The mvvm package now offers a viewModel extension property in place of that function, so every import and call site has to move over. Otherwise they stay on the old function form while the rest of the codebase settles on the property.

The change is a direct swap. I import com.tencent.briretix.sdk.appcommon.mvvm.viewModel and write viewModel.handle(...). The IDs and arguments stay exactly as they are. I'm not adding a cached field in the view: the property should resolve the same way the function did, including when no view model is attached. That behaviour still needs a look, since one file also imports isViewModelAttached. Other files must change the same way. A test should check that search, button clicks and load-more still pass the same IDs and variants to handle.